The banner editor's Effect tab fragment extends an opaque base class, `g0.v_2`. It hooks into the lifecycle through unclear overrides, `w` and `F`, and reaches its host through `I()`, which returns an equally unclear `g.h`. Anyone reading or changing the fragment has to guess what these members mean. The Effect tab should read like an ordinary AndroidX fragment, with recognisable view-creation and view-created callbacks and a clear way to get its host activity. It should match the other editor tabs being cleaned up the same way, and its behaviour should not change.

Right now `EffectFragment` inflates `fragment_effect` in an override named `w(LayoutInflater, ViewGroup)`. It builds the direction, blink and speed lists in `F(View)`, where it gets the host through `I()` and keeps it only if it is a `CreateLorveDexActivity`. The names say nothing, and the `@Override // g0.v_2` comments only point back at the unclear base. `BackgroundFragment`, `TextSettingsFragment` and `IntroNextFragment` are moving to `fragments.BaseFragment` with the standard callbacks, so this tab should follow the same pattern and not stay the odd one out.

I'll switch the superclass to `BaseFragment`. I'll rename `w` to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `F` to `onViewCreated(View, Bundle)`, and replace `I()` with `requireActivity()`, typed as `FragmentActivity`. That needs imports for `Bundle` and `FragmentActivity`. I could leave the old names in place and add wrapper methods, but that keeps two vocabularies alive. A plain rename that matches the sibling tabs is cleaner. The method bodies stay as they are: the inflation, the id lookups, the null-then-instanceof host check, and the preselection from the saved banner.

Before relying on this, I still need to confirm that `BaseFragment` declares these exact signatures as overridable, because `final` plus `@Override` must compile. One difference is that `requireActivity()` throws if the fragment is detached, but it is only called in `onViewCreated`, when a host exists. A test should attach the fragment to a `CreateLorveDexActivity` and check that each of the three lists is populated and preselects the saved entry. Under a host of another type, `activity` should stay null and setup should still finish.